FAQ answers with a bracketed link have two problems. If the link's text also appears earlier in the answer, the earlier copy is styled and made clickable instead of the bracketed part. And if no installed app can open the link, tapping it crashes. The bracketed text should always be the part that becomes the link, and a tap with no handler should do nothing instead of crashing.

In FaqItem, when the content contains both "<" and ">", the code strips every bracket to build text and then finds linkStart with text.indexOf(link). That returns the first match, so a phrase that appears before the brackets gets the styling and the annotation, and the real link text stays plain. I can work out the position directly instead. The link begins where the first "<" sits once the brackets before it are dropped, which is content.substringBefore("<") with any ">" removed, measured by its length. Stray ">" characters before the "<" are thereby handled too. linkEnd is still linkStart + link.length, and the example in the comment still gives 6 and 17.

The click handler calls context.startActivity with an ACTION_VIEW intent, and that throws ActivityNotFoundException when nothing can handle the URI. I'll catch that one exception and do nothing, so the tap is silent. Checking resolveActivity first is the other option, but on newer Android it depends on package visibility, so catching the exception is more reliable. This also means importing ActivityNotFoundException.

A test should use content where the link phrase appears before the brackets and check that the annotation range covers the bracketed copy. A second case should put a lone ">" before the "<".